The start page and teaser pages show a sticky-header grid with one section per teaser. The teaser requests come back in any order, so the sections land on the grid in arrival order rather than in header order. Each round should show the sections in header order, with each section keeping its own station order.

Right now the adapter's getHeaderId(int position) looks up the station's section in mHeadersBySection. It returns that header's id, or 0 for sections that have no header. TeaserFragment and StartFragment count responses and call notifyDataSetChanged once the count reaches mTeaserHeader.size(). Stations are appended as each reply arrives, so a section whose reply is slow ends up lower on the grid than its header order calls for.

I'll pull the lookup into a getHeaderId(Station) helper and add a public sortBySection. It calls ArrayAdapter.sort with a comparator on the header id, which also notifies the grid, so both fragments call it instead of notifyDataSetChanged. The sort has to be stable so each section keeps its station order. Stations without a header share id 0 and stay together ahead of the others. Subtracting the ids is fine as long as they are small; that is worth a look. A test should fetch several teasers, let them reply out of order, and assert the headline order and the station names in each section.